When CALM link RDF is parsed, a link's label can come out truncated. Only the tail end of the text survives, for example with long labels or labels containing entities. Labels should be read in full, so that links show their complete names.

In the `characters` callback, when `inLabelElement` is set, `rdfLabel` is assigned the result of `getString` for the current chunk. SAX parsers are free to deliver one text node through several `characters` calls. This happens at buffer boundaries and around entity references. Each call replaces the previous chunk, so only the last piece of the label is kept. The fix is to append: if `rdfLabel` is null, start with the piece, otherwise concatenate.

Appending brings a new edge case. Text from a previous `label` element would now carry over into the next one. So `startElement` must reset `rdfLabel` to null when it sees `label`. I'm keeping the null-check concatenation rather than switching to a StringBuilder, because it keeps the field's type unchanged for whatever reads it later. The `created` branch probably has the same overwrite problem and needs a look. A test should feed a label split across several `characters` calls and check that the full string comes back. It should also parse two consecutive labels and check they don't merge.